The recordings-page test in RecordingTest looks for the Spanish "Eliminar" button, but it runs under the default locale. Its result therefore depends on which language resources get picked. The test should run under Spanish explicitly, so it checks the Spanish UI reliably.

aFinishedRecordingIsPlayedAndDeletedFromTheList runs with the qualifiers "w960dp-h540dp-television-mdpi". That sets the screen size, the television UI mode and the density, but no language. The test's own description talks about a card sitting beside its "Eliminar" and about pressing "Eliminar" to delete it. So it expects Spanish strings, yet it leaves the locale to Robolectric's default. That default is probably English. If the app has English or default-locale strings, the label the test looks for may not be "Eliminar", and the test would be checking the wrong text or passing by accident.

The simplest fix is to put the "es" language qualifier at the front of the existing qualifiers string. Qualifier order matters, and language comes before the size, UI mode and density qualifiers. This way I don't have to rewrite the assertions to use resource IDs, and the test keeps checking the text a Spanish user actually sees. The size, TV mode and density stay the same. Other tests in this file that rely on Spanish text probably need the same qualifier, so I should check them too.